EmployeeEntity exposes PascalCase properties such as UserID, FullName, StartPosition and Lenght. That clashes with Kotlin naming conventions and with the entities being converted alongside it. They should become lowerCamelCase, while Gson still reads and writes the server's existing JSON keys.

EmployeeEntity is a data class. UserID and FullName live in the constructor, so only they take part in equals, hashCode and copy. StartPosition and Lenght are body properties whose setters recompute EndPosition as start plus length minus one. Gson maps fields by name today, so renaming a property alone would silently stop it being filled from JSON. I therefore keep each wire key with @SerializedName("UserID"), "FullName", "StartPosition" and "Lenght". The misspelled "Lenght" has to stay as the key because it is what arrives, and the property becomes lenght rather than a corrected spelling so it still matches its key. I leave EndPosition untouched for now, and only rename the references inside the two setters. The KDoc names move along with the renames.

Every call site that uses employee.UserID, FullName, StartPosition or Lenght has to be updated, and I still need to check for those, along with any code that calls copy with named arguments. A test should parse a JSON object with the original keys and assert that userID, fullName, startPosition and lenght are set. It should also check that EndPosition equals startPosition + lenght - 1 whichever setter runs last, and that serialization writes the original key names.